InsightPopupController has redundant casts that make the code noisier and trigger IDE and compiler warnings. In clampToScreen, `parent` is cast to Component even though it is already declared as one. In the close path, a null argument to setParentPopup is cast to InsightPopupController. Remove these casts without changing behavior.

In clampToScreen, `parent` is declared as Component, yet it is cast to Component twice: once when it goes to SwingUtilities.convertPointToScreen, and again when getGraphicsConfiguration is called as the fallback when no screen device matched. Neither cast does anything. When the popup detaches from its parent, setParentPopup gets `(InsightPopupController) null`. That cast only matters if setParentPopup is overloaded and a bare null would be ambiguous.

So I will check that setParentPopup has a single signature. If it does, a plain null resolves to the same method and compiles the same way. convertPointToScreen and getGraphicsConfiguration take the same Component either way, so screen clamping and popup teardown are unchanged. Nothing else needs to change. Existing tests of clamping and closing child popups should keep passing. The real check is that the build compiles cleanly with fewer warnings.